The call flow in the favorites presenter is hard to follow because its names mislead. The number the user picked arrives as "newNumber", while the stripped copy is called "phoneNumber". The phone-list callback's index is called "integer". Across the app, the permission check is named isPermissionGrantedForUsed, which reads awkwardly and hides what it does. I want names that say plainly which number is the original and which is stripped, and a permission check whose name says it reports whether a permission is granted. Behaviour must stay exactly the same; this is about making the next change in this code less error-prone.

Today handleItemSelected asks PermissionHelper.isPermissionGrantedForUsed about READ_PHONE_STATE and then CALL_PHONE. Only when both are granted and the contact is non-null does it call getNewAccessNumber. Otherwise one permission prompt is shown per tap. That helper does nothing more than compare ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED. The "ForUsed" suffix adds nothing and is confusing next to USED_PERMISSIONS in printPermissionStatus. I'll rename it to isPermissionGranted. Because it is a public static method, every caller has to move with it in the same change: the favorites, recent calls, contacts, keypad, register, permissions and slide presenters, plus printPermissionStatus itself. I'll also search the project for any remaining use of the old name, since a single leftover breaks the build.

The deeper readability problem is in doNewAccessNumberService. Its parameter is called newNumber, but it is actually the raw number the user chose from the contact. The local it derives via CallUtils.getStrippedPhoneNumber is called phoneNumber. So makeOnlineCall(newNumber, phoneNumber) passes the original first and the stripped copy second. makeOnlineCall then calls the second parameter phoneNumber as well. Anyone reading "phoneNumber" in makeOnlineCall could easily assume it is the unstripped one. I'll name the incoming value phoneNumber and the derived one strippedPhoneNumber, and carry strippedPhoneNumber through makeOnlineCall's signature. makeOnlineCall keeps originalNumber as its first parameter, which already reads well. The lambda parameter in the PhoneListDialogFragment callback becomes position, because it is used as an index into getPhoneDetailList.

I considered going further and restructuring the prefix logic or sharing it with the other presenters, which look like they carry similar code. That would mix behaviour risk into what should be a pure rename. So I'll keep the branching untouched and only change identifiers. I'll also reflow the getNewAccessNumber call so observeOn sits on its own line, because the longer argument name pushes it past a comfortable width.

The main hazard is getting a substitution wrong, since the old name "phoneNumber" now means something different. I have to check each use against what it meant before. The prefix test ("+", "00", "011", "1") still runs on the unstripped input. The "011" check and CallUtils.isToUSA still run on the stripped value. preferenceManager.saveString("phoneNumber", ...) still stores the stripped value. The preference key stays the literal string "phoneNumber"; only the Java variable changes. Both makeOfflineCall fallbacks, on error and on an empty access number, still get the original first and the stripped second, and so does the no-network path. The "aniNumber" load and the "03", "TL", "3055550100" arguments stay as they are.

Since nothing about behaviour should move, tests should pin the current behaviour so the rename is provably neutral. I want tests that check a number without an accepted prefix takes the international-only path, and that a number to the USA shows the allIsToInternationalCalls dialog. Another should check that the saved "phoneNumber" preference holds the stripped form. The offline path should check that makeOfflineCall receives the original and stripped numbers in that order, and the phone-list callback should check that the chosen position selects that entry's number.

For the helper itself, a small test that isPermissionGranted returns true exactly when checkSelfPermission reports PERMISSION_GRANTED, and false otherwise, covers the rename. Beyond that, compiling the whole project is the real check that no caller was missed.